After applying a filter on the archive screen, a result with no projects shows a blank screen with no message. A freshly loaded empty archive does show the no-archive text. Filtered results should behave the same way, so users can tell the filter simply matched nothing.

Right now, when the archive activity gets back a filter result (the "abc" extra path), it passes the list straight to setAdapter. Loaded data goes through setAllProjects instead. That method checks the list size. When there are items it hides tv_noDataFound and shows recycler_view, and when the list is empty it does the opposite. Because the filter path skips that check, an empty filtered list leaves the text hidden. The comment on setAllProjects even records this difference. The simplest fix is to send the filter result through setAllProjects too, so one place decides what is visible. Copying the size check into the filter branch would work but would duplicate logic. I will also update the comment.

The filter test clears all filters, applies, and then reaches the archive activity. In that setup the result is probably empty, so the test should assert that tv_noDataFound is VISIBLE there. The non-empty path should keep working, because setAllProjects still ends up populating the adapter.